Push notifications for different auctions can overwrite each other. Today one auction's notification with one suffix can get the same id as another auction's notification with a different suffix, and the later one replaces the earlier. Both notifications should stay visible so users don't miss alerts.

Right now `showNotification` passes `auctionId + suffixValue` to `notifier.notify`. Adding the two values loses which part came from which. Auction 10 with suffix 2 and auction 11 with suffix 1 both give 12. With the real suffixes, auction id with the TIME_LEFT_WINNING suffix (2200) matches auction id + 100 with the OUTBID suffix (2100). I'll switch to `Objects.hash(auctionId, suffixValue)`, which works out to 961 + 31 * auctionId + suffixValue. Two ids then match only when the suffixes differ by a multiple of 31. 2200 and 2100 differ by 100, so they are fine. I still need to check the other suffix constants against that rule.

The same addition is in the `NotificationInteractor` under the au.com package, and it needs the same fix and doc comment. `PushMessageAppTest` looks up the OUTBID notification by `id.toInt() + 2100`, so it must use the hash instead. I'll add a test that sends TIME_LEFT_WINNING for `id` and OUTBID for `id + 100`, then asserts that both notification texts remain shown.